In GeoLocation the field names don't match what the fields hold. The city goes in stateName, the state in countryName, the country in timeZoneName, the Olson zone in cityName, and the place id in ayanamshaType. Every screen and settings path has to remember this off-by-one mapping, and it is easy to get wrong. Rename the fields after their real contents. Stored location strings and the form's behaviour must not change.

Today KundaliFormPresenter copies the form into GeoLocation through the shifted names. The city text goes into stateName, the state into countryName, the country into timeZoneName, the time zone text into cityName, and placeSection.placeId into ayanamshaType. BirthPlaceSection, KundaliFormFragment and AppSettings all lean on the same mapping. The GeoLocation constructor even carries a comment explaining it. Nothing is broken at runtime, but anyone touching location code has to decode the mapping. I plan to rename the fields instead of adding accessors over the old names. The fields are public and written directly all over the place, so accessors would leave the confusing names in place.

The key constraint is persistence. toSerialized and fromSerialized store values by position, and equals compares them. I have to keep the item order exactly: placeId, latitude, longitude, elevation, time zone name, offset, city, state, country. Then strings that are already saved still parse the same way. The Ujjain defaults in AppSettings need the same renaming, and so do the validation checks in BirthPlaceSection. I still need to check GeoLocation's remaining methods and any other callers for old names. A test should round-trip a saved string through fromSerialized and toSerialized and check that each field lands where it should.